Binding classes hard-code numeric variable ids, such as 19 for bean in the service-evaluate item binding. These ids go stale whenever the set of binding variables changes. Then setVariable silently rejects the variable and change notifications fire for the wrong property. The ids should stay correct by name.

Right now ItemServiceEvaluateBindingImpl.setVariable compares variableId against the literal 19 before it calls setBean, and setBean calls notifyPropertyChanged(19). A comment says 19 is the id for bean. Nothing ties that number to the generated BR class, though. If a variable is added or renamed anywhere in the project, the ids renumber and this check drifts. A caller passing BR.bean would then get false back and the bean would never be set. Observers would also hear about some unrelated property. The same pattern shows up across many binding impls (activityVM, codeVM, view, loginVM and others), so I'm fixing them together.

I'll reference BR.bean directly and add the com.gallario.BR import next to the existing R import. A few sibling files use the fully qualified com.gallario.BR instead, and either form works. The comment that still says "19" should probably be reworded. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, and that an unknown id returns false.